Page objects do not all read their layout and source data from the same place. Some use the element stored by the shared base class; others, like the advertisement object, keep their own reference to it. All page objects should read position, size, id and source file from the one element held by the base class, so a change to that element reaches every subclass the same way.

In the advertisement object, `renderTex` checks that `mSettings.src` is non-null and not blank. It then loads the bitmap from `DBUtil.DataPath` plus the magazine id, "/", and that src, draws it into the target rect, and recycles it. `updatePageState` also reads x, y and size from `mSettings`, so left=100, x=20 and scale=2 give rect.left 140. Other classes point at the same data under other names: `pageElement`, `ElementSettings`, `mPageElement`, or the base `Settings`. The element a page object works on therefore depends on which alias a subclass happens to use, and the base constructor assigns only its own field (plus the element's `canExtends` flag).

I am giving the base field in `PageObject` a new, distinct name and having every subclass read it directly. The alternative, copying the element into each alias, would keep the drift. The constructor, `renderFinalScore`, `scoreCheck`, `setDone` and the default rect builder have to follow the rename, and every subclass needs a look. The blank-src guard stays as it is. Tests should check the 140 case, that blank src skips drawing, and that the score keys still use the element id.